The products listing use case still refers to its reactive and Kotlin runtime helpers through short, unclear names such as `u`, `k_2`, `n_2`, `h_2` and `d_2`. It also calls the URL parser through an old package and method name that the sibling use cases no longer use. As a result it does not line up with the rest of the domain layer and is hard to read or maintain.

The listing should build against the same readable RxJava and Kotlin APIs and the same `UrlParser` as its neighbours. Its behaviour must not change: redirect handling, filter merging, store fallbacks and the empty-listing case all stay as they are.

Today `GetProductsUseCase` fetches a search navigation and optionally follows its redirect. It then reads product ids and, if there are any, zips products, smartphone stock and availability states into a `DomainProductListing`. Every reactive type and operator goes through names whose meaning is unclear: `u` for the single, `i` for flatMap, `p(a.c())` for subscribing on the io scheduler, `m` for error resumption, `s` for zip. Null checks go through `h_2.e` and `h_2.d`, list helpers through `d_2`, and the step range through `b`/`e_2` with accessors `b()`, `c()`, `d()`. The redirect is parsed with `urlParser.parse` from `app.url.parsing.UrlParser`. The neighbouring use cases (`GetProductsAndWishListUseCase`, `GetAllProductComparisonUseCase`, `GetInitialProductDetailsUseCase`) are moving to `io.reactivex` and `kotlin` names. They are also moving to `app.domain.UrlParser` with `parseUrl`, so this class has to follow or it stops compiling.

The fix is a faithful renaming, not a redesign. `u` becomes `Single`, `y` becomes `SingleSource`, `n_2` becomes `Function`, and `g_2` becomes `Function3`. `k_2` becomes `SingleJust`, `i_2` becomes `SingleFromCallable`, and `a.c()` becomes `Schedulers.io()`. The operators become `flatMap`, `subscribeOn`, `onErrorResumeNext` and `Single.zip`. On the Kotlin side, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `h_2`. `CollectionsKt.listOf` and `collectionSizeOrDefault` replace `d_2`, and `RangesKt.until`/`step` with `getFirst`/`getLast`/`getStep` replace the old range calls. I could rewrite the chain as lambdas or drop the internal `SingleJust` in favour of `Single.just`. I'd rather keep the anonymous classes and internal operator constructors, because that matches how the sibling files are being updated and keeps this change reviewable as a pure renaming.

The one spot that is more than a rename is how `DomainProductListing` is constructed. The current calls pass a trailing int and a null, with `null` in the wish-list slot (`4, null` in the full case, and `63, null` with nulls and `false` in the empty case). What those trailing arguments mean is unclear. I want the plain forms instead. The full listing gets the six arguments with an explicit `new DomainWishLists()`, and the empty listing uses the no-argument constructor. I still need to confirm that the default wish-list value in `DomainProductListing` is an empty `DomainWishLists`, and that its no-arg defaults match what the old empty call produced. `comparable` must remain false in the empty listing.

Edge cases to keep intact:
- **Empty filter options.** With an empty `selectedFilterOptions`, `until(0, 0)` is empty, `first > last`, and the pair loop is skipped.
- **Fixed key overridden by a selected key.** A selected key equal to `brand_id` or another fixed key still replaces the value while keeping its map position.
- **When redirects are followed.** A redirect is only followed when filters and sort are empty.
- **Non-list redirects.** Product-details parse results are stored on the navigation, and anything else passes through in `SingleJust`.
- **Store fallbacks.** Stock and availability errors still fall back through `SmartphoneStockOnErrorFallback` and `AvailabilityStatesOnErrorFallback`, while a products error still fails the listing.
- **No ids.** An empty id list still makes no store calls.

Beyond this file, every caller of the URL parser needs the `app.domain` import and `parseUrl`. Any remaining references to the old package or method elsewhere still need a look. `SingleUseCase.create` must declare `Single` as its return type for the override to compile, and the two fallback objects must be typed as `io.reactivex` functions.

Tests should pin down the following:
- A `ProductsListParams` redirect re-queries with an empty query and merged filters, keeping page, sort and price from the request.
- A product-details redirect attaches the parse result.
- Empty ids yield a default listing without touching `storeRepository`.
- A stock or availability error still produces a listing.
- A products error propagates.
- A full listing carries an empty `DomainWishLists` rather than null.